In RoomConsumptionByDayFragment, the two places that build each result entry's order list use a local variable named InnerList. It starts with a capital letter, which breaks the Java habit of lower camel case for locals. It reads like a type name and stands out next to innerBean and tempBean. Related cleanups elsewhere already fix similar capitalised locals and parameters. The wanted outcome is that this local follows the same naming style, with no change in behaviour. That keeps the code consistent and easier to read during review.

The fragment has two nearly identical blocks that copy data from bean_temp. For each entry j in getResult_list(), the code fills a tempBean with the lcard fields. It then creates an empty ArrayList called InnerList. For every element k of that entry's getOrderlist(), it builds a RoomConInnerListBean from getServicetitle(), getHave_add(), getRoomcode() and another field. Each bean goes into the list, the list is handed to tempBean.setOrderlist, and tempBean is added to tempList. Nothing is wrong in the logic. The only issue is that InnerList is capitalised, so at a glance it looks like a class.

I am renaming the variable to innerList in both blocks: its declaration, the add inside the loop, and the setOrderlist call. The variable is local to each outer-loop body, so no other file can refer to it. No field or signature changes. I am choosing the plain rename over merging the two duplicated blocks into a shared helper. The duplication is real, but pulling it out would change structure and widen what a reviewer has to check. This pass is about naming only, like the matching renames of Params and the AppointmentTechFragment-named parameter and local elsewhere.

The one risk is a clash with an existing name in scope. innerBean and tempBean differ, and the new name is probably free in these methods, but I will confirm by compiling. I should also make sure no capitalised occurrence is left in either block, or the build fails. There is no behaviour to test. A successful build, plus the screen still showing the same order entries per result entry, is enough.